The rest of the game has moved to a renamed canvas and sprite API, but the particle emitter still calls the old names for particle position, animation, painting and the frame-time source. It no longer fits the code around it, and it probably no longer builds. The emitter should work against the current API, with emitting, moving, animating, expiring and drawing particles behaving as before.

Right now the emitter places each new particle by setting p.x and p.y to the origin, sets p.animSpeed to 3, and picks a random speed and direction. On update it moves each particle whose stopped flag is false to its position plus its velocity through moveTo with drift, then calls p.animate(). It reduces expireTime by Game.deltaTime and removes the particle once that reaches zero or below. The paint pass calls paint(_g) on every non-null slot. The other screens now use GameCanvas for timing and keys, draw() for rendering, and posX/posY for sprite coordinates, so the emitter has to follow.

I'm keeping this a pure rename and leaving the logic alone. Position becomes posX/posY, animate becomes update, paint becomes draw, and the time source becomes GameCanvas.deltaTime. The old stopped guard maps to a field now called moving, and animSpeed maps to anchor. Both names are unclear next to how they are used, so I still need to check in the particle class that these fields mean what the old ones did. That matters most for moving: if it does not hold the old stopped meaning, the guard now reads the wrong way. A test should pin down that a particle starts at the origin, advances by its velocity each update, is removed once its expireTime runs out, and is drawn on every render pass.